Setting a custom white balance temperature on the camera updates the app's state even when the camera rejects the command. The stored color temperature and the WB entry in the modes list both switch to CUSTOM with the new "NNNNK" label. The UI then shows a white balance the camera never applied. The wanted outcome is that the stored temperature and the modes entry change only when the command succeeds. The parameter range refresh and the result notification should still happen either way.

In `onNext` of the `IOUiRunnable`, the reducer calls `mCameraStateManager.setColorTemperature(whiteBalance.colorTemperature)`. It then finds the CAMERA_WB index through `getModesIndex`, sets that entry's parameter to `WhiteBalanceType.CUSTOM.value20()` and its UI string to the temperature plus "K", and calls `notifyModesUI`. It does all of this without looking at `isSuccess`, and the comment even says so. So a failed command leaves local state out of step with the device. The fix is to put that block inside `if (isSuccess)`. `getCameraModeParaRange(ixtetoCamera, type)` and `notifyModeParaUI(isSuccess)` stay outside the guard, because the parameter UI has to learn the outcome in both cases, and the refresh after them is unaffected.

I also want to move `whiteBalance` from a field on the reducer into the anonymous runnable. It is filled in `generateObservable` and read in `onNext`, so it belongs to one command. As a reducer field, a second command sent before the first finishes could overwrite it, and `onNext` would then write the wrong temperature. Scoping it to the runnable ties each result to its own request. Before moving it I need to check that nothing else in the class reads the field. The comment should also be reworded so it says the update happens only on success.

A test should check two cases. With `isSuccess` false, the color temperature and the WB modes entry stay as they were, yet the range refresh and `notifyModeParaUI(false)` still run. With `isSuccess` true, the temperature, the CUSTOM parameter and the "K" label are all set, and `notifyModesUI` is called for the WB index. It would also be worth a test with two overlapping commands, checking that each writes its own temperature.